Three faults in BBDeviceController. First, when starting the serial path fails partway, the error is reported but whatever was already opened stays open, so later start attempts run against half-open resources. Second, the WisePad checkCard path rewrites the caller's parameters and then never passes them on. Third, the shared static WisePad controller reference may not be seen consistently across threads. All three should behave correctly.

The serial start sequence runs in a fixed order: session start, serial port open, then audio jack open, listen, input, power and wake. Any exception in that sequence reports FAIL_TO_START_SERIAL, but nothing is torn down afterwards. If the audio jack open fails after the session and serial port are already up, they stay active. I want the catch block to call stopSerial() right after posting the error. That reuses the existing teardown and avoids a second hand-written cleanup. stopSerial probably has to cope with pieces that were never started, such as a null or unopened audioJackController, and I still need to check that. It also must not post a confusing second error after FAIL_TO_START_SERIAL.

In the WisePad checkCard branch, the caller's table has checkCardMode swapped to the WisePad enum, but wisePadController.checkCard() is then called with no arguments. The conversion has no effect and the caller's options never arrive. Passing params fixes it, assuming an overload that takes the table exists or is added alongside. The static wisePadController is set and read from different threads and skips checkInitialized, so I make it volatile to get visibility without locking. Tests should cover three things: forcing a failure in audioJackController.open() leaves the session and serial port closed with exactly one error; checkCard forwards the converted mode; and a retry after a failed start succeeds.